When the adult-profile PIN creation is cancelled, for example because the screen closes or the coroutine scope ends, the failure branch treats the cancellation like a real error. It sends a create-PIN form error event, resets the progress state and clears the retry guard. Cancellation should simply propagate, without any error reporting or state changes.

The PIN creation in PinViewModel runs inside a launched coroutine and wraps the call in a Result-style chain. On success it sends AdultProfilePinEnableFormSuccessEvent and reports Event.Success. The onFailure lambda handles every throwable the same way: it calls sendCreatePinFormErrorEvent with error.toString(), sets opInProgress to false, and clears the duplicate guard so the user can retry. Because runCatching-style wrappers also catch CancellationException, a cancelled job currently logs a spurious analytics error, touches UI state after cancellation, and swallows the cancellation, so structured concurrency is broken.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, importing kotlinx.coroutines.CancellationException. I'm choosing this over removing the wrapper because the other failure handling should stay exactly as it is. A test should cancel the job during creation and check that no form error event is sent and the UI state is not reset. A normal failure must still report the error and allow a retry.